On the workout history list, a pull to load more workouts that fails leaves the spinner running. This happens both when the device is offline and when the server gives back an empty reply. The page counter has also moved on by then, so the next pull skips a page. A failed pull should end cleanly, and the next pull should ask for the same page again. Separately, recreating the hosting activity should rebuild the history page instead of failing.

Right now `onRefresh` increments `page` before it asks for the next page. The load method only queues a download when `Utility.isNetworkConnection` is true, and its own comment admits that offline nothing is queued and no dialog is shown, yet `page` has already advanced. Nothing ever calls `onRefreshComplete`, so the pull stays stuck. In the download callback, an empty or null result only shows a debug toast and returns. If that request came from a pull, the list keeps refreshing and `page` stays one ahead. I check connectivity at the top of `onRefresh`: when offline I complete the refresh and return before touching `page`, and I update the load method's comment to say so. That is simpler than incrementing and then undoing, because no request is queued at all. For the empty-result branch I can't avoid the increment, since the request has already gone out. So when `mViewFlow.isRefreshing()` I decrement `page` and complete the refresh. Guarding on `isRefreshing` keeps a failed initial load from pushing `page` backwards.

Recreation needs a public no-argument constructor, because the framework re-instantiates fragments that way. The existing one takes an unused `position`. A test should check that an offline pull is no longer refreshing straight away, that a pull with an empty reply finishes, and that the next successful pull brings the row count from 25 to 30 (out of 29 workouts plus the one seeded row). A second test should check that a recreated activity shows its single row again.